Issue 45: a scenic area's guide map opened from a key under Me > 我的钥匙 should behave like any other guide map. For 东湖 (key code DH2024), the map should open on its head tab 必玩清单. That tab's list should show 东湖's own spots 行吟阁, 长天楼 and 屈原纪念馆, with the must-play pins on the map. This should still hold when the map is opened a second time. Swiping the head over to 听涛线路 should draw that route. None of this is covered by tests today, so a regression here would go unnoticed.

Today a single test, theKeyOfEastLakeOpensItsMapFromMyKeys, does everything inline. It clears the device's keys from the "stub.scenic.keys" system property and scans DH2024 on the home page. It goes through Me > 我的钥匙, checks the detail title "东湖Key码", and taps the first chip in id_flowlayout to reach BaiduMapDetailActivity. There it waits for markers at the three spot coordinates and asserts that isLocked is false. For issue 41 it then goes back and reopens the map, waiting only for the 行吟阁 marker at 30.5572, 114.3712. Issue 45 needs a second test that reaches the same map the same way, so copying that whole sequence would be wasteful.

I'll split the flow into two static helpers. One runs the scan and the navigation and returns the MyKeyDetailActivity. The other taps the chip, takes the BaiduMapFragment from mapPanel, and waits until baiduMap exists and the 行吟阁 marker is drawn. Putting that wait in the helper means every caller gets a map that is actually populated. It also lets the reopen in the existing test use the same helper instead of its own copy. Because the helper already waits for 行吟阁, the existing test only needs to wait for 长天楼 and 屈原纪念馆 afterwards. The back tap now goes through fragment.getActivity(), since the activity is no longer a local variable.

The existing test also gets a stronger issue 41 check, tied to issue 45. On the second open it now waits for exactly three must-play markers. A marker counts when its extraInfo "type" is MarkerType.TYPE_RECOMMEND. Asserting exactly three, not at least three, probably also catches pins drawn twice when the map kept on the device is reused. I'll put that count in a small third helper. The local keys map disappears with the refactor, so the cleanup at the end reads the system property again and removes the UUID.

The new test opens the map through the helpers and asserts that the must_play_list view is shown, which is the head tab's entry. Tapping it should start PlayRecommendActivity. I'll wait until its lvi_play_recommend grid holds more than three entries, then check that the first three NewPlayRecommend titles are 行吟阁, 长天楼 and 屈原纪念馆 in that order. That pins that the list is 东湖's, not some default area's. After going back to the map, the test swipes the scrollBar_frame Gallery twice. Each swipe is a down, two moves and an up from x 300 to 0, followed by ScenicTest.advance(1000), and passes 必玩清单 and 游玩点 to land on 听涛线路. The test then waits for a Polyline overlay with exactly three points as evidence that the line was drawn.

The gesture is the fragile part. Each swipe has to move the Gallery by exactly one tab. Advancing time after each swipe lets the fling settle before the next one starts. If the tab width or the fling behaviour turns out different, I'll have to adjust the coordinates.

Cleanup stays as it was. The first helper removes this device's key before scanning, so a key left behind by a failed run doesn't poison the next test. Each test still removes the key at its end. Only this test file needs to change. The rest of the class stays as it is, still relying on the next, text and AppTestSupport utilities.